The daily display cap for an ad type lets one more show through than configured. With a cap of 3, a fourth ad still appears that day, and with a cap of 0 one ad still shows. The cap should stop showing once the day's count reaches it.

The check in AdProvider reads dayMaxShowTimes from the config (-1 when unset) and dayDisplayTimes from ShowHistory.getDayDisplayTimes. That count is today's recorded shows, and it is 0 when the last show fell on a different day. The day-cap part of the rejection fires only when dayMaxShowTimes < dayDisplayTimes. With 3 shows recorded and a cap of 3 the test fails, so the provider stays in the list and shows a fourth time. recordDisplay then bumps the count to 4. A cap of 0 likewise allows one show. The comment even says "exceeded", which describes the off-by-one.

The fix is to reject when dayMaxShowTimes <= dayDisplayTimes and to reword the comment to "reached". I leave the rest alone: the dayMaxShowTimes >= 0 guard still means -1 is uncapped, and the interval checks and ignoreShowConfig bypass do not change. Tests should pin these cases. A cap of 0 never shows. A cap of N shows exactly N times in a day. Counts left over from a previous day start fresh. A cap of -1 is unlimited.